The Sudoku canvas code and a few helper classes carry dead code that hides what the logic does. Char arrays are allocated only to be overwritten at once. The ':' separator of the time string is copied into a variable nobody reads. Touch coordinates get copied into locals for no reason. Empty nested loops run at the top of two grid-shuffle routines. An unused boolean sits in the pixel-scanning loops. I want all of this cleaned out so the code reads plainly and compiler warnings go away. Game behaviour, drawing and timing must stay exactly the same.

In the timer drawing and in both win-screen branches, the canvas formats `sutime` with `time.toTime`. It then allocates a char array sized to the string and immediately replaces it with the result of `toCharArray()`. The first allocation is never used. After that it builds `s1`, `s2`, `s3`, `s4` and `s5` from positions 0 through 4. `s3`, the separator character, is never read afterwards. The HighScore class does the same with `digit2Text`. Its comment already says char 2 is skipped.

The cause is simply leftover scaffolding. None of these statements has an effect. Dropping the extra allocation and assigning `toCharArray()` straight to `aChar` gives the same array. Dropping `s3` removes an unused local. It matters for ordering that reading `aChar[3]` and `aChar[4]` still happens. The existing comment notes that a shorter string throws and the catch ends the frame. Removing the read of index 2 cannot change that: any string too short for index 2 is also too short for index 3, so the same exception still fires, now at the read of index 3.

In the pointer handler, `posx1` and `posy1` are plain copies of `x1` and `y1`. Nothing else assigns `x1` or `y1` between the copy and the use, so computing `col` and `Row` from `x1` and `y1` directly is equivalent. The comment about `block_size` being 0 before the first paint still holds. The division still throws there, and the empty catch still ends the handling.

The two shuffle helpers each open with a 9×9 nested loop with empty bodies. The one that picks `r` with `nextInt(9)` loses nothing without it. Neither does `changrow`, which also allocates `temp`. The loop variables are declared inside their `for` headers, so nothing after depends on them. In the line-swap routine near the end, `int m = 0;` followed by an assignment collapses into a single initialisation. In `Pixle` and `Pixle1`, an unused `boolean setValue` inside the inner loop can go.

I considered going further. One option is replacing the string-slicing digit extraction with arithmetic on `sutime`, or removing the `x < 1` inner loops in the pixel classes. I'm deliberately not doing either. They would change structure and need real verification, while this pass should be strictly behaviour-neutral and reviewable at a glance. The remaining `s1`/`s2`/`s4`/`s5` usage stays exactly as it is. So does the exception-driven control flow, which would need its own deliberate change.

For testing, the thing to pin down is that rendering and input are unchanged. Three checks cover it. First, a given `sutime` such as one formatting to "02:45" should produce the same digit images during play and on both win screens. Second, a touch at a known offset should map to the same `col` and `Row`. Third, the row and column shuffles should give identical grids for a fixed random seed. The project should build with fewer unused-variable warnings.